The slide lesson screen still calls `HSIConfigFacade` and `HsMarkParser`, but the core library now offers these as `UserConfig` and `HSMarkParser`. The screen needs to work against the current names. The share icon's visibility should keep following the share config key, and lesson pages should keep parsing into nodes with their audio collected as before.

In `LessonSlideActivity`, `shareImageView` is shown or hidden based on `HSIConfigFacade.isEnabled(AppConfigKey.KEY_SHARE)`. When the subtask loads, each CMS page's content goes through `HsMarkParser.parse`, and the resulting node list is added to `list` and passed to `putAudioUrls`. In `app.core`, these two entry points are now `UserConfig` and `HSMarkParser`. I'll update the imports and the two call sites to match.

The calls keep the same shape: `isEnabled` with the share key, and `parse` returning `MutableList<HSTagNode>`. That way, the visibility logic and the audio URL collection stay as they are. I still need to confirm that `UserConfig.isEnabled` and `HSMarkParser.parse` really have those signatures. I also need to search the module for any other references to the old names that would stop it compiling. A check should confirm two things: the share icon is VISIBLE only when `KEY_SHARE` is enabled, and parsing a page still fills `audioUrlList` as it did before.